When an emulator's executable lives in a folder whose name contains a space, running a mobile application against it fails to start the emulator. The launch line is taken apart at every space, so the path no longer points at the program. Users on common setups, such as install folders with spaces, cannot start their configured emulator at all. The emulator should start from such paths, with its configured parameters passed through. There should also be a non-GUI test of the run hook that pins this down.

Today, after the embedded server comes up, MobileRunnerCallback finds the emulator for the current reference device. It glues the executable and its parameters into one string with a space between them and hands that string to Runtime.exec(String). That overload splits on whitespace, so an executable such as ".../my emulator/start.sh" becomes two bogus tokens. The exec either fails or runs the wrong thing, and the failure is only logged. That is the bug.

The fix is to build an argument array instead. The executable goes in as a single element, untouched. The parameters are tokenized on whitespace with StringTokenizer and appended, and then exec(String[]) runs it all. I keep the joined command string only for the log message, so the "executing emulator" log stays readable. I'm not adding any quoting syntax for parameters. Splitting parameters on spaces is what users already get today, so a parameter that itself contains a space still breaks. That is a separate matter, and here only the executable path must survive intact. Empty or null parameters leave just the executable in the array, as before.

For testing, I want a headless test in MobilePreferencesTest. It builds a shell script inside a "my emulator" folder that touches the file named by its first argument. It registers that script as an emulator for a reference device, makes that device current, and calls postInitEmbeddedServer(true) directly. The test asserts that getProcess() is non-null, that the process exits with 0, and that the marker file exists. That proves both the spaced path and the parameter got through. The finally block removes the emulator and rehashes so other tests aren't polluted. The window test already builds the same script by hand, so I'll move that setup into a shared static helper and have the window test call it.